The sensor abstraction that OrientationTracker depends on has confusing names. The interface is called SensorManager2 and its event class SensorEvent2, so they look like a second version of Android's own SensorManager and SensorEvent. The Kotlin implementation, SensorMonitor, uses both the Android types and these ones in the same methods, which makes it hard to tell which is which. Please give the interface and its reading class names that say what they are: an adapter over the platform sensors and a single reading passed to listeners. Behaviour should stay exactly the same.

Today SensorMonitor implements SensorManager2. It holds the platform android.hardware.SensorManager from the context, and it keeps a map from a pair of Sensor and SensorManager2.SensorListener to the Android SensorEventListener it registered. Because of that map, removal can find the exact Android listener for a client and sensor. Inside the anonymous SensorEventListener, onSensorChanged receives an Android SensorEvent and repackages it into a SensorManager2.SensorEvent2 with accuracy, sensor type, timestamp and values. So a single short method mixes SensorManager and SensorManager2, and SensorEvent and SensorEvent2. The numeric suffix suggests a successor or a subclass, but neither is true: the interface is a narrow view of the device's accelerometer, gyroscope, compass, barometer and motion sensors plus display rotation, and the event class holds only type, timestamp and values. The accuracy argument is taken but not kept.

The cause is just naming, so the fix is a rename. SensorManager2 becomes SensorAdapter, because it adapts the platform service to what OrientationTracker needs. SensorEvent2 becomes SensorReading, because one instance is one sensor reading and that name no longer echoes the Android class. I keep the nested SensorListener name as it is. Qualified as SensorAdapter.SensorListener it reads clearly, and it keeps the interface's method names the same, such as onSensorChanged and onAccuracyChanged.

I considered leaving a deprecated SensorManager2 that extends the new interface, or a Kotlin typealias, so that old references keep compiling. A typealias does nothing for the Java side, where OrientationTracker lives. A compatibility shim makes sense only if callers outside this code depend on the name. The interface sits in an internal SDK package, so I plan a clean rename without a shim. I should still search the project for any remaining reference to SensorManager2 or SensorEvent2 before dropping them. In Java the public interface has to live in a file with its name, so its source file moves too.

In SensorMonitor the rename touches the class declaration, the listeners map key type, the private add and remove helpers, every override (accelerometer, gyroscope, compass, barometer, and removeMotionListener), the construction of the reading in onSensorChanged, and the doc comments that name the old types. OrientationTracker changes its field type, its anonymous listener, the parameter of onSensorChanged, and updateRotation's parameter. Its field keeps the name sensorManager. That is a little misleading now, but renaming it is outside this change. Whatever constructs SensorMonitor or passes it around as the interface probably needs a look as well.

As for edge cases, nothing about behaviour should shift. The map key is still the pair of Sensor and the listener object, and equality depends on the listener instance, not on its declared type, so OrientationTracker's single shared listener still unregisters correctly from each sensor. The reading constructor keeps the same four arguments in the same order. The null-sensor paths stay as they are. addAccelerometerListener still writes its fallback as an early return false, while the other add methods use a plain false, but both give false when the sensor is missing.

For tests, compilation carries most of the weight. Beyond that I want a test that feeds a fake SensorAdapter into OrientationTracker and checks that readings reach it and that the same listener instance is used for add and remove. A check on SensorMonitor should confirm that a platform event becomes a SensorReading with the right type, timestamp and values. It should also confirm that removing a listener unregisters the mapped Android listener for that sensor only.